The activity tests cover too little of what the main screen must do. They should also confirm that the side drawer loads the menu page on start. They should confirm that a recreated screen (for example after rotation) still shows the page the user had open and keeps the back history. And they should confirm that a banner passed in at launch is visible and opens its destination when tapped.

The existing start test only checks the tab titles, that the left fragment is a UrlDetailFragment, and that the shown page is ihome.html. Nothing covers the drawer's content, state restoration, or the launch banner. Those are the paths most likely to break quietly. A recreated activity could rebuild its fragments and fall back to the home page. The banner, driven by the bannerId and bannerDestination extras, could stay hidden or ignore clicks.

I want to pin three behaviours. First, I add to the start test a check that the fragment in R.id.left_drawer shows file:///android_asset/menu.html. Second, I open egcf://guide/events.html, call controller.recreate() and idle the main looper. The screen should still show events.html, and going back should reach ihome.html, which proves the history survived and not just the current page. Third, I build the activity with the banner extras after initializing EyeGuideCFApp. The test checks that R.id.image_banner_right is VISIBLE and that clicking it, then idling, shows highlights.html. The existing helpers start, open, back, shownPage and page should be enough, so no production code needs to change for these tests.